PinPadAdapter has been reworked: its list type, its diff callback and its view holder base have changed. KeyboardView still uses the old shapes, so it no longer builds. The pin pad must keep building, showing its initial keys and animating key updates as before.

KeyboardView builds its key list, ending with the delete IconKey, and hands the adapter a copy made with keys.toMutableList(). When keys are replaced, it refills currentKeys and runs DiffUtil with PinPadAdapter.KeyDiffCallback, as though the callback were a nested class. The reworked adapter probably takes an ArrayList, and KeyDiffCallback now looks like an inner class, so it has to be created from an adapter instance. I will pass ArrayList(keys). Casting the result of toMutableList() would depend on a return type that the API does not promise. The explicit copy also keeps the adapter's list separate from the local keys. For the diff I will create the callback from the adapter instance.

Because the callback now needs the adapter, I should check that adapter is always set before the update method can run. I also need to confirm that oldKeys is a real copy, taken before currentKeys is cleared, or the diff will compare a list with itself. The key classes move to the renamed view holder base in their own files. A test should check that the first layout ends with the delete key and that replacing keys sends the expected insert, remove or change events to the adapter.